Launch and login reports sent while the game activity is running carry wrong or missing device and version fields. The activity seems to run in its own process, where the app info that the main activity normally sets up is never filled in. The ad id can come out blank, and the login reports give a short or empty client version. Every report from the game process should carry the same real values as the rest of the app: the ad id that Play services holds when none is stored, and the full client version "1.1.71.1711.0" in each login report.

Today the test's expected strings are built from the same getters the reporting code reads. The device part uses AppInfo.getGPSAdId. The login reports use AppInfo.getClientGameVersion, apart from one field in client_loginv2_start that is hard-coded as "1.1.71.1711". That makes the test circular. If the game process never initialises AppInfo, both sides read the same blank value, and the assertion passes even though the server gets a useless report.

I plan to have the game activity set up this process's own state when it is created. That means crash reporting first, then AppInfo's activity initialisation, then a connectivity receiver kept for the activity's lifetime. This mirrors what the main activity does, rather than relying on a manifest receiver or on state that lives only in another process. The receiver is unregistered in onDestroy. For the ad id, the stored value can still be empty on a fresh start before anything has written it. So the device string should fall back to the id Play services reports, and use the stored one only when it is non-empty. The test's device() helper should express exactly that rule, so the fallback is checked rather than assumed.

The login assertions should stop reading AppInfo and pin the literal "1.1.71.1711.0". It goes in both version fields of client_loginv2_start, in client_loginv2_data and in client_loginv2_data_min. The old start report's "1.1.71.1711" was probably a shorter form that the fuller version replaces. That still needs a look against the reporting code, along with how the five-part version is derived. Related tests should cover the rest. One starts the game process from scratch and checks the install launch count and a non-empty UUID, plus Bugly calls. One checks that no manifest receiver exists and that the Wi-Fi flag follows both connect and disconnect broadcasts. There are also checks on refresh rate and early popup dismissal.